The sport home screen has fallen behind the rest of the app. Shared code is being moved onto common libraries: the round avatar view, the preference store's accessor and the way the logged-in user is read from the application singleton. This screen still uses the old names, so it will not build alongside that work. It should use the same avatar view and accessors as the settings and event screens. Its behaviour must not change: the same large avatar URL, the same "SportsFilter" values stored for each sport icon, and the same analytics events.

Today this fragment imports the round avatar widget from the app's own widget package. It builds the avatar URL from `AppContext.getInstance().getUser()`, swapping "mid_" for "big_", and hands it to `loadAvatar`. In `onClick`, the ping-pong, running, bicycle, badminton and walk icons each write a sport name under the "SportsFilter" key through `PreferenceStore.from(getActivity())` and log an event. The fitness icon starts the plank activity and returns.

The need comes from the wider migration. `SettingFragment` and `EventDeatilsActivity` are switching to `de.hdodenhof.circleimageview.CircleImageView`, `getLoginUser()` and `PreferenceStore.getInstance(...)`. `AppContext` itself now uses Volley's `RequestQueue` and `ImageLoader`. Once the old accessors and the in-house widget go away, this fragment breaks.

I could keep `from()` and `getUser()` as thin aliases so untouched callers still compile. But the other screens are being moved to the new names directly, and two names for the same thing would linger. So I'll update the call sites here the same way. The in-house `CircleImageView` is also going away in the other screens, so the import here is simply re-pointed to the library class.

The edits are mechanical, but a few things need care. The "SportsFilter" strings must stay exactly "pingpong", "running", "bicycle", "badminton" and "walk". The screen at drawer item 1 reads them, and a typo would quietly break its filtering. The "mid_"-to-"big_" replacement stays as it is. The layout behind this fragment probably names the avatar view by its fully qualified class. That XML needs a look, or the inflated view won't match the imported type. It's also worth checking whether `getLoginUser()` can return null where `getUser()` did not, since the profile chain is dereferenced without a guard.

A test should inflate the fragment and confirm the avatar view is the library type. Clicking each sport icon should leave the expected value under "SportsFilter". Fitness should launch `PlankTrendActivity` without writing the preference. `loadAvatar` should receive the "big_" form of the logged-in user's avatar URL.